The BoxWithConstraints content lambdas depend on a scope type with an unclear name, `c_2`, and read its size through the single-letter methods `d()` and `c()`. Nothing at the call sites shows which value is the width and which is the height. I want these lambdas to use the real `BoxWithConstraintsScope` type and to read the maximum width and height through clearly named accessors. The breakpoint and sizing logic should then be easy to read and harder to break, and its behaviour should not change.

Right now `ScreenSlotContent` casts `p1` to `androidx.compose.foundation.layout.c_2` in mode 0 and passes it to `boxWithConstraintsContent`. That method reads `scope.d()` as `maxWidth` and feeds it, wrapped with `forward.ComposeLayout.Dp`, into `GuideLayouts.rememberGuideLayout`. The same pattern repeats in `SettingsContentLambda`, `UpdateScreenLambda`, `DeviceActivationContent` and `BoxConstraintsContent`. In all of them, `d()` serves as the max width, and in `SettingsContentLambda` and `BoxConstraintsContent` `c()` serves as the max height, and the breakpoint checks and the aspect-ratio and scale sizing all depend on them.

I plan to change the parameter and cast types to `BoxWithConstraintsScope` everywhere. I will not call an interface getter directly. Instead I will route each width read through `forward.ComposeLayout.getMaxWidth(scope)` and each height read through `getMaxHeight(scope)`. That keeps the Dp/float handling in one helper, alongside the existing `Dp` and `requiredSize` helpers in that class. I still need to confirm that those helpers return the same float the old `d()` and `c()` did, and that every cast site moves together. The comment in `ScreenSlotContent` says a scope type that doesn't match the mode makes the cast throw `ClassCastException`, so a lambda left on `c_2` would probably fail at runtime. Several comments still mention `d()` and `c()` and should be updated as well. A test should pin down that the guide layout gets the max width unchanged, and that the 720/480 dp and `WIDE_BREAKPOINT` thresholds give the same result at, just below and just above each boundary.